Several Room query classes, including the chapter-by-id lookup, resolve their column indexes through `ReaderComposer`. That class is unrelated: it also holds Compose's `TextRange` helper. The indirection hides which library call actually does the lookup and ties database code to a reader/UI class. The queries should depend on Room's own column-lookup utility directly, with unchanged results. `ReaderComposer` should keep only the lookups that something still calls.

Today `ChapterByIdQuery` prepares its statement, binds `chapterId`, and resolves nine column indexes, from "id" through "cachedAt", with `ReaderComposer.getColumnIndex`. That method does nothing but forward to `SQLiteStatementUtil.getColumnIndex`. According to the holder's own comment, that form answers -1 for a missing column rather than throwing. The code then steps once and builds a `ChapterEntity`, which stays null when no row matches. The only problem is the detour. A query class reaching into something called `ReaderComposer`, next to a Compose text-range packer, is misleading, and the wrapper adds nothing.

I'll import `androidx.room.util.SQLiteStatementUtil` and call its `getColumnIndex` directly for each column. I'm deliberately not switching to the throwing variant here. That would change behaviour for a missing or renamed column. It is better left to a separate decision after checking how each reader treats a -1 index. The same direct call replaces the wrapper in the other query classes, such as the category and download-task lookups. Where a query used the throwing wrapper, it should move to the throwing utility call so its semantics stay as they are.

Once no callers remain, `ReaderComposer` can lose its `getColumnIndex`, `columnIndexOf` and `getColumnIndexOrThrow` overloads, along with the `Cursor` variants and the `CursorUtil` import. It keeps `columnIndexOrThrow` for statements and its doc should be reworded to match. I still need to search the whole project for any remaining use of the removed overloads, especially the `Cursor` ones, before deleting them. A test should pin down that the chapter lookup maps every field correctly for an existing id and returns null for an unknown id.